When the phone has no network and a user opens a chat from someone's profile, the chat screen keeps asking the server for its partner's details over and over. Each failed request immediately starts another, with no end, so the screen hammers a dead connection, wastes battery and never settles. A single retry after a failure is reasonable, since a request can fail by chance, but after that the chat should stop asking. A test should confirm that offline the partner lookup is made exactly twice.

In ChatUI, the request to Im/getTargetInfo has an onFailure callback that simply calls getHttpResult() again. Every failure therefore schedules another identical request. When the network is down every attempt fails, so the loop never ends. I want one retry at most, because a first failure can be a passing hiccup and a second one probably is not.

The smallest fix is a boolean field on the activity, targetRetried, starting false. onFailure retries only while it is false and sets it before calling getHttpResult(). A counter with a limit would also work, but the wanted limit is one, so a boolean is plainer. The field lives on the ChatUI instance, so a newly opened chat gets a fresh retry. I am only touching this one failure path. Any other requests in getHttpResult keep their current behaviour, and I have not yet checked whether they loop in the same way. onSuccess stays as it is.

For the test in ChatTest, I register two users, log in near the second one, open their profile, tap the chat button and move to ChatUI. To simulate being offline, I install a ProxySelector that sends every connection to 127.0.0.1 port 1, so nothing gets through. The selector also counts the URIs whose path ends in Im/getTargetInfo. I settle and idle the main looper a few times so any runaway retries would have time to pile up, then restore the previous selector in a finally block. The test asserts the count is exactly 2: the first attempt plus one retry.